The onboarding UI test carries its own copies of the polling logic: a wait-for-text helper and a second inline loop that waits for the onboarding-finished setting to become true. Both advance the Robolectric main looper in small steps under a timeout. Other UI tests already share this kind of waiting and display checks through a common steps interface, so this test is the odd one out and will drift from the others. It should use the shared step helpers, with no change in behaviour.

Today StartAndOnBoardingTest defines waitForText, which calls rule.waitUntil with a 30_000 ms limit. Inside that wait it idles the main looper for 100 ms each round and checks onAllNodesWithText for the resource string. The finish-button case repeats the same pattern inline, with runBlocking reading settings.readOnBoarding().first() and comparing it to Success(true). The looper-stepping logic therefore lives in two places in this one file, and probably in the shared HomeSteps too.

I'll make the class implement HomeSteps. Its rule field becomes an override, which suggests the interface declares an abstract rule that its default methods use. waitForText becomes a one-liner over waitFor and shows, and the inline settings wait becomes waitFor around the same runBlocking predicate. With that, the onAllNodesWithText import has no use left and goes. I'm keeping the local waitForText wrapper because it still maps a string resource id to text and reads well at the call sites. I also keep passTime, which idles for a fixed span rather than polling for a condition. Looper, shadowOf and Duration stay imported because passTime still needs them.

I need to check that waitFor in HomeSteps still steps the main looper on each poll and uses a timeout that is long enough. Without that stepping, the onboarding pages and the DataStore write may never appear under Robolectric's paused looper, and the test would hang until it timed out. I also need to check that shows() only tests for presence, as onAllNodesWithText did, and does not assert that a single node exists. No new test is needed. The existing onboarding flow tests must still pass unchanged: the pages appear, finishing persists Success(true), and after the time advances the third-page title is gone.